The comments in the Compose lambda classes (TextFieldContent among them) say the stored changed value is adjusted "before G" or "before s_2.G". No such name appears in the code, which calls updateChangedFlags. Readers can't match the comments to the calls, so the comments should name the real function.

In TextFieldContent.invoke, the comment says bit 0 of the stored changed is forced on "before G". The code next to it calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the result to ScheduleCard. The name G is unclear and matches nothing in the file. The behaviour the comment describes is right: 0 becomes 1 and 6 becomes 7. Only the name of the function is wrong. So I replace G with updateChangedFlags and leave the rest of the wording as it is.

The same stale reference is in OverlayComposable, ToggleRowContent, ToggleSwitchLambda and ProfileRowContent, some as "s_2.G". I fix them all together so the terms stay consistent. The other changed files probably need a search for any remaining G or s_2.G. None of this touches code, so no behaviour changes and nothing new needs a test. A build should still compile cleanly.